The message content screen no longer builds against the reworked store and list-screen classes. It still reaches contacts through the old contacts-screen store, reads a folder's "address" field, and calls the old listener methods. I want it aligned with the current model, matching what the base screen, form screen and client already use. The point is that the account's own address is shown and filtered correctly, and that delete and "add to existing contact" keep working.

The content screen still uses names the rest of the code has dropped. It shows `contact.folder.address` in the header and uses it as the account's own address when reply-all builds To and Cc. It resolves recipients with `ContactsScreen.store.findContact`. For action 16 on screens 20 and 21 it fetches a `CacheListener` and calls `reset()`. Action 52 installs a new `CacheListener` on `ContactsScreen.store`. The client, base screen and form screen now go through `RecordCache.dataStore` and a `MailboxScreen` listener, so this file is the odd one out.

The fix is to follow the names those callers use, not to add a compatibility layer. The listener on a folder's store becomes a `MailboxScreen`. After the delete confirm, action 16 should call `deleteSelected()` on it before switching to it. My reading is that `reset()` was the step that removed the confirmed conversation, but I should check that `deleteSelected` removes the entry the user opened and not some other selection. The folder's own address is now `folder.name`. This matters in both places: it is the header text, and it is the value `addRecipients` skips so reply-all leaves out this account. Contact lookup goes through `RecordCache.dataStore.findByName`. Action 52 installs the picker as `RecordCache.dataStore.listener`, as the form screen's case 105 already does.

Whatever else still references `ContactsScreen.store` or `CacheListener` needs a look. A test should check that reply-all leaves out the folder's own name, and that delete on screens 20 and 21 returns to the mailbox with the item gone.